The approvals test that adds a one-day timecard approval for today and opens its details uses the current moment as the date. The approvals list dates its entries at the start of the day. The test should build today's date the same way, so it reflects the real data and does not fail depending on the time of day.

Right now the test creates `today` with `new Date()`. That is the current instant with hours, minutes and seconds. It then passes it as all three dates of the `ApprovalModal` added to Emma's approvals, and clicks through to that day's details. Entries that arrive from the approvals list are dated at the start of their day. So this one is unlike what the list supplies. Any matching or formatting that compares dates exactly, or that moves across a day boundary when converted, could act differently. That would make the test depend on when it runs.

I'll build the date from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and convert it to a `Date`. That gives midnight in the system zone, which probably matches how the list's dates come out. Truncating a `Date` by hand or through `SimpleDateFormat` would also work but is clumsier. This needs `java.time.LocalDate` and `java.time.ZoneId` imported. I'll also update the comment to say the date is at the start of the day. The test still has to show that opening this approval shows today's details.